Dialog close buttons across the app each use a different one-off dismiss listener, and the VIP back dialog even relies on an unclear `d(2, dialog, f)` helper imported from an unrelated navigation package. Every close button should share one consistent, tracked "dismiss this dialog" click behaviour.

In VipBackDialogBinder the close handler is built with `d(2, dialog, f)`, imported from `androidx.navigation.ui`. It is unclear what that call does or why it takes the fragment. The other dialogs do the same job with BaseDismissListener, DialogClickListener, CloseClickListener and AdLogDismissListener, each from a different package. Every one of them is a close button that should just dismiss and record the click. I'm adding a single shared listener with constructors for a nullable `Dialog` and for a `DialogFragment`. The `Dialog` path calls `dismiss()` and the `DialogFragment` path calls `dismissAllowingStateLoss()`, and both call `SensorsDataAutoTrackHelper.trackViewOnClick`.

For this binder I pass `dialog` and keep the number 2 as the id. The id doesn't change what a click does. The fragment `f` is no longer needed for closing, though `onClickPay` still uses it. The same swap goes into the other dialog binders, and the old ad-hoc listeners probably need a check for remaining callers. A test should confirm that clicking close dismisses the dialog, that a null dialog is tolerated, and that the click is still tracked.